The SDK version checks for media permissions compare against raw API numbers like 33 and 26. Layout sizes are also passed as bare -1 and -2. These magic numbers make the checks hard to read and easy to get wrong. I want them written with the platform's named constants across the codebase, with no change in behavior.

In LocalRingFragment.lazyLoadData, the permission to request is picked by testing Build.VERSION.SDK_INT >= 33. That gives READ_MEDIA_AUDIO on Android 13 and later, and READ_EXTERNAL_STORAGE below. The number 33 says nothing unless you already know it is Tiramisu. The same pattern appears in other places: PermissionState, the photo button in AppDialogs, and CheckPermissionActivity, which uses 26 for ANSWER_PHONE_CALLS. I swap each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.O. These constants have the same values, so the comparison and the branch taken on every device stay identical.

I do this everywhere at once so the codebase reads consistently. In the same pass, the bare -1 and -2 layout arguments become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. This is a pure readability change, so no new behavior needs testing. It is still worth checking that the fragment still requests READ_MEDIA_AUDIO on API 33+ and READ_EXTERNAL_STORAGE below. It should also still show the empty view when permission is denied.